The push-notification handling code carries misspelled and unused fields and locals. Examples are a never-assigned order-status field whose only read goes to a throwaway local, and an internal URL field spelled with a doubled letter. This clutter makes the message-parsing logic harder to read and maintain. The cleanup should leave behavior unchanged.

In the Firebase messaging service, the field RrestaurantrderStatus is declared but never assigned. Its only read copies it into a local orderStatus inside the branch that splits int_url on "|", and nothing ever reads that local. So both are dead and can simply go. The field internalUrll only holds parts[0] before it is copied back into int_url. I'm keeping it but renaming it internalUrl so the name reads correctly. acceptStatus still takes parts[1], and the parsing itself stays exactly as it is.

The same tidy-up applies to the sibling notification classes. In NotificationForeground, the status goes straight into ResDeliverOrderStatus without the intermediate field. In GCMPushReceiverService, the duplicate read of "price" goes, and content is used instead. Redundant locals in NotificationView and MyAlarmService get similar treatment. Since nothing functional changes, a test only needs to confirm that a "url|status" payload still sets int_url and acceptStatus as before, and that a payload without "|" is left untouched.